The splash screen, along with the rest of the game, hard-codes the 240×320 screen size as bare numbers in its fill and clip calls. It also switches to the cover screen by passing a raw state byte. Anyone reading or porting the code has to guess what these numbers mean, and changing the resolution means hunting down every literal. The splash screen should take its dimensions and its next-state value from the canvas's shared definitions, so it stays consistent with the other screens. Its behaviour should stay exactly as it is.

Right now SplashScreen clears the screen with fillRect(0, 0, 240, 320) in two places, once in the main stage loop and once in the logo-animation path. It resets the clip with setClip(0, 0, 240, 320) in stages 8 and 9. At the end of stage 9 it calls MainCanvas.instance.setState((byte)2), where 2 is the cover state. MainCanvas, BattleScene and TileMap are all moving to named screen-size and state constants, so this file should use the same MainCanvas.SCREEN_WIDTH, SCREEN_HEIGHT and STATE_COVER. That way a resolution change or a renumbered state is picked up everywhere at once.

I'm only replacing full-screen extents and the state id. The centring coordinates 119, 154 and the logo offset (0, -2) are image positions, not screen bounds, so they stay as they are. I could derive a centre from the width constants, but that would move the splash image by a pixel, and I want the output to be identical. In hasElapsed I'm also dropping the explicit (long) cast on ms. It is redundant, because adding an int to the long timestamps[slot] already widens to long, so the comparison against System.currentTimeMillis() behaves the same.

STATE_COVER has to be a compile-time constant equal to 2. MainCanvas uses it as a case label next to the literal cases 1, 3 and 4, and the splash screen's handoff has to keep landing in the same branch. A check should confirm that the splash sequence still fills the whole screen in white, still reaches the cover screen after stage 9, and still waits the same 2000 ms in stage 8. Any remaining bare 240 or 320 in other files still needs a look.